The navigation settings screen identifies MSP commands by bare numbers: 122 for reading the nav config, 215 for setting it, and 250 for the EEPROM write. The only record of what each number means is a comment, and the same numbers are repeated in several places. This makes the code hard to read, and a typo in one spot could quietly send or match the wrong command. The screen should name these commands the same way the rest of the app does, for example the trims screen. Its behaviour should not change at all.

Right now the activity's MSP listener switches on the raw integers 122 and 250. The reply to 122 turns off the swipe spinner and calls DisplaySettings. The reply to 250 turns the spinner back on, re-requests 122 and shows a "Settings saved" toast. The same 122 is sent in three places: onResume, readDataFromMW, and the 250 handler. The save path builds an MSPFrame with a literal 215 and then sends a payload-less 250. Every occurrence depends on a trailing comment to explain it, and nothing ties the request number to the case label that handles its reply. If one of them were changed alone, the reply would silently never be handled.

The project already has a constants class, com.daldarel.multiwii.core.protocols.MSP.Constants, and TrimsActivity is switching over to static imports of MSP_ACC_TRIM, MSP_SET_ACC_TRIM and MSP_EEPROM_WRITE from it. I'll follow the same pattern here with MSP_NAV_CONFIG, MSP_SET_NAV_CONFIG and MSP_EEPROM_WRITE. I could declare private final ints inside this activity, but that would repeat the protocol table in each screen. I'd rather have one shared place where every screen gets the same value. Static imports keep the call sites short and readable, like the numbers they replace.

There is one Java constraint to respect. The switch in MSPExecuted needs case labels that are compile-time constants, so these Constants fields have to be static final primitives with constant initializers. I believe they are, since TrimsActivity already uses them as case labels, but I'll confirm the declarations. I also need to check that MSP_NAV_CONFIG really is 122, MSP_SET_NAV_CONFIG is 215 and MSP_EEPROM_WRITE is 250. If any of them differ, behaviour changes silently. The spinner comments that mention "122" can stay, since they still describe the protocol number correctly. I'll leave DisplaySettings, the payload layout and the request order untouched: set nav config, then EEPROM write, then re-read after the save is confirmed.

Nothing else in this file needs to change. The listener's default branch and the toast strings stay as they are. To check the change, a test or a manual run should verify three things. Opening or resuming the screen sends MSP_NAV_CONFIG. A reply to it clears the spinner and fills the fields. Saving sends a frame with MSP_SET_NAV_CONFIG followed by MSP_EEPROM_WRITE, and the EEPROM acknowledgement triggers exactly one new config read and the saved toast. A simple assertion that the constants equal 122, 215 and 250 would also guard against anyone renumbering them later.